The layout graph is awkward for layout stages to work with. An edge end can be read in absolute coordinates, but it can only be written relative to its node's center, so every caller repeats the center-offset arithmetic. Re-routing an edge after unrouting it is documented as appending it again so edges can be reordered, but it does not reliably move the edge to the end of its nodes' edge lists. Ported layout code also expects a short accessor for setting a node's size from a size object. I want all three fixed so the radial styles, bend conversion and overlap removal can rely on them.

Right now `Graph` has `getSourcePointAbs`, documented as the source end of e in absolute coordinates, but the only setters, `setSourcePoint` and `setTargetPoint`, store the point relative to the node as `getEdgeData(e)` keeps it. Code that computes an absolute port position, such as an orthogonal route in the placement styles, has to subtract the end node's center by hand. I'll add absolute setters that subtract `getCenterX`/`getCenterY` of `e.source()` for the source end and of `e.target()` for the target end, then delegate to the relative setters. That way the stored representation doesn't change, and reading the end back as absolute returns the same point. A point set this way stays relative afterwards, so it follows its node if the node moves later. For a self-loop both ends measure from the same node, which is still correct.

`unroute` calls `hideEdge` and `route` calls `showEdge`. The javadoc promises that route appends the edge again so callers can reorder edges, but `showEdge` probably restores the edge at its old place rather than at the end. Switching `route` to `appendEdge` matches the comment. I still need to check that nothing depends on the old order after a hide/show pair, and that `appendEdge` accepts an edge that is currently hidden.

The `Point2` overload of `setNodeSize` sits at the end of the class next to `positionOf`. I'll move `P` there unchanged and add `A(Node, Point2)` delegating to that overload, because the ported code calls it. Tests should check that setting an end absolutely and reading it back gives the same point for both ends of an edge with a nonzero center. They should also check that unrouting two edges at a node and routing them in the opposite order reverses their order at that node. The new layout tests for bend conversion and placement styles exercise these paths indirectly.